The pay-password reset screen calls helper and request methods whose names don't match the shared phone and network helpers the rest of the app now uses. So phone validation and the verification-code and ID-check requests go through names that are out of step with other screens. Align this screen with the common helpers so it compiles and behaves consistently.

Right now the reset flow in ModifyPayActivity checks the phone with PhoneUtils.isPhoneNumber before it starts the code request. sendVerificationCode calls getResetPayPasswordCode on HttpRequestManager, and verifyIdentity calls verifyIdCard. Other screens are moving to a single vocabulary. Registration and the car-owner fragment validate with PhoneUtils.isMobileNumber, and the fragment's request goes through addOwnerCarAccount. This activity still uses the old names, so it won't line up with the shared helpers. I'll switch it to PhoneUtils.isMobileNumber, HttpRequestManager.sendBankCode and HttpRequestManager.verifyIdentity. The callback types stay the same: ApiCallback of ResetCodeBean and of EmptyBean. The success handlers, onVerificationCodeReceived and dispatchReset, also stay as they are.

Renaming the calls is simpler than adding alias methods on the helpers, which would keep two names alive. Before I do this I still need to check a few things. sendBankCode has to actually hit the pay-password reset endpoint, not some other bank-code route. isMobileNumber has to accept the same numbers the old check did. verifyIdentity has to take the identification number as its second argument. A test should confirm three behaviours: an invalid phone shows R.string.error_phone and sends nothing, a valid phone triggers the code request, and a successful ID check leads into dispatchReset.